The crypto executor module's Dagger providers return null, so anything that injects the crypto ExecutorService or Executor gets nothing and fails at runtime. The headless app needs a working crypto executor, sized to the machine and shut down cleanly with the lifecycle.

Right now provideCryptoExecutorService and provideCryptoExecutor in CryptoExecutorModule both return null. Every consumer of crypto work therefore gets a null executor. Other modules are getting the same treatment: the IO executor, the task scheduler and the shutdown manager are also being filled in. For crypto I want a fixed thread pool built with the injected ThreadFactory. Crypto work is CPU-bound, so a cached pool like the IO executor's makes little sense here. I'll size the pool by Runtime.getRuntime().availableProcessors().

The pool is singleton-scoped. I register it with lifecycleManager.registerForShutdown so its threads don't outlive the services. The unscoped provideCryptoExecutor just returns that same ExecutorService instead of building a second pool, so both bindings share one set of threads. A test should check that both providers return non-null, that the Executor is the same instance as the ExecutorService, and that registerForShutdown is called with it.